When a new user without a role opens the app, picks "我是长辈" and confirms, they should go on to the health questionnaire. Someone who picks "我是家属" should land on home. In the running app this probably does not happen: once the role is saved, the onboarding state appears to be lost, so the app's start route no longer points at the questionnaire. The onboarding test does not catch this, because it builds the role screen by hand instead of starting the app. I want the full first sign-in flow to work from launch, and a test that proves it.

Today `HomeLoaded` computes `needsOnboarding` from `user.role.isNullOrBlank()`. When a role is saved, `UserSessionStore` replaces the state with `HomeLoaded(user, isLoading = false)`, which recomputes the flag from the new role and turns it off. The start route in `AppShell` only checks `needsOnboarding`, so it sends the user to "onboarding" or to home/medicine. There is no questionnaire branch at all. As a result, an elder who has just chosen a role probably ends up at home once the root recomposes. The existing `chooseRole` test never sees this. It signs in, navigates a `NavHostController` to "onboarding" itself, renders `CaptchaAlternateScreen` inside a hand-made theme and reads the route afterwards, so the app's own start-route logic never runs.

My fix is for the role update to keep `current.needsOnboarding`, so the flag means "the first sign-in steps still lie ahead." The start route then sends a user with a blank role to "onboarding" and an elder with the flag still set to "questionnaire". I prefer this to recomputing the flag from the role. A freshly chosen role is exactly the case where recomputing loses the information I need. I am also tightening `UserDto.role` to a non-null `String` defaulting to "". That leaves one "no role" case, `isBlank`, and the sign-in handler and the `HomeLoaded` default follow it. Everything that reads `role` as nullable needs a check, as does whether the server can send an explicit null.

Edge cases: the old route condition ended in `|| needsOnboarding`, which made the role check redundant, and that should go. A family member with the flag still set falls through to the existing medicine/home choice. The `role` used in the elder comparison needs to be the loaded user's role. I will confirm that it is.

The test should start `MainActivity` through Robolectric and pump the looper. It should assert the route is "onboarding", tap the role and "确定", pump again, and expect "questionnaire" for an elder and "home" for a family member. To check the saved role, I will sign in again and read the returned user's role, rather than trusting whatever state the session store holds after the flow.